The search view models do not agree with their shared base class. The base class now exposes force-refresh as a settable property, and the onSubmitSearch callback takes nullable paging details. DigitalCircularViewModel still uses the old setter and the old signature, so it no longer compiles. It needs to match the base class again without any change in how it behaves.

In its init block, DigitalCircularViewModel registers its refresh behaviour with setOnForceRefresh. The registered lambda reloads the circular with getDigitalCircular and then calls requestScrollReset. Its onSubmitSearch override declares onDone as taking Modules and a non-null PagingDetails. It ignores both the search text and onDone, and simply calls getDigitalCircular. The sibling view models are being moved to the same shape, which is assigning onForceRefresh directly and declaring onDone with PagingDetails?. So the base GeneralSearchViewModel probably now has onForceRefresh as a property and the nullable callback type, and the override here no longer matches.

The fix is a mechanical alignment. I assign the same lambda to onForceRefresh and make the onDone parameter's PagingDetails nullable. I do not touch the body, because onDone is never called here and nullability cannot affect this class. A test should check that a forced refresh still calls getDigitalCircular before requestScrollReset, and that submitting a search still reloads the circular.